Communication with the BLE device is unreliable. After connecting, some devices never push data to the phone, so commands get no reply and time out. When the phone sends a command and an acknowledgement at about the same time, the outgoing bytes get mixed and the device receives garbage. Also, if a scan is restarted, the timer from the earlier scan can stop the new one early. I want notifications to work on every device, with "connected" reported only once the link can really receive. Outgoing messages must always reach the device whole and in order, and each scan must run for its full time.

Today the manager keeps a single outgoing frame in `mData` and `mOffset`. `sendFrame` overwrites both and calls `sendData`, which writes one packet and returns the result of `writeCharacteristic`. `onCharacteristicWrite` calls `sendData` again on the GATT callback thread to push the next packet. Nothing stops a second `sendFrame` from arriving while a frame is half sent. `receiveData` does this all the time: it builds an ack with `BleStack.constructAck` and sends it straight from the binder thread, outside the handler. The ack replaces `mData` mid-frame, and the rest of the original command is lost or interleaved. Android also allows only one outstanding GATT write, so the second `writeCharacteristic` often just fails.

My fix is to serialize writes. A `mWriting` flag records whether a packet is in flight, and frames that arrive while it is set go into an `mFrames` list instead of touching `mData`. The write callback no longer acts on the binder thread. It posts to `mHandler` and calls a `writeDone` step there. That step clears the flag and continues the current frame if the write succeeded. If the current frame is finished or failed, it drops it and drains queued frames until one actually starts writing. I also move the ack send into the runnable `receiveData` already posts, so all sending happens on the handler thread. I considered just locking around `sendFrame`, but that doesn't solve the one-write-at-a-time rule. A queue gated on the write callback does.

This relies on how `sendData` behaves when a frame runs out. I expect it to return non-zero, or at least not start a write, once `mOffset` passes the end, so `writeDone` can tell "next packet sent" from "frame done". I need to check that. I also need to check that every caller of `sendFrame` runs on the handler thread, because `mWriting` and `mFrames` are not synchronized. If a write fails, the rest of that frame is discarded rather than retried. That seems right, since a partial frame is useless and the command timeout already covers it. The reset path must clear `mFrames`, `mWriting` and `mData`, or a reconnect could start by flushing stale bytes.

The missing notifications come from calling only `setCharacteristicNotification`. That enables delivery locally but never writes the Client Characteristic Configuration descriptor, and many peripherals then never notify. After enabling notifications I look up the standard 0x2902 descriptor on the read characteristic, set `ENABLE_NOTIFICATION_VALUE`, and write it. I report the connection outcome from `onDescriptorWrite` instead. The state update, the `BleConnectionEvent` post and the connect callback move into a shared `notifyReady` helper. If the descriptor is missing or the write can't be queued, I report right away using the existing `ok`, as today. This is the only descriptor write, so `onDescriptorWrite` needs no filtering.

The scan timeout has a smaller version of the same problem. The delayed runnable checks only `mScanCallback != null`. If a new scan starts before the old timer fires, the old timer cancels the new scan and reports `onScanStop` to the old callback. I capture the callback in a final local and have the timer act only if `mScanCallback` is still that same instance.

Tests should cover these cases. Two frames sent back to back go out complete and in order. An incoming command during a multi-packet send leaves the outgoing frame intact, and the ack follows it. A failed packet write drops that frame and moves on to the next queued one. Reset empties the queue. A connect reports success only after the descriptor write succeeds, and falls back when there is no descriptor. A second scan started within the timeout window is not cut short by the first scan's timer.